In the HK AH stock list, when a response comes back whose first group has no rows, the screen returns early and never stops the refresh or load-more state. The spinner and footer hang, and scrolling keeps asking for more pages. The rows already shown should stay, the refresh should end, and no further pages should be requested.

In the response handler of HSHKStockAHFragment, after setting the description text, the code checks whether the first group's lists is null or has size less than or equal to zero, and if so simply returns. The comment says nothing changes and loading is not stopped. That early exit skips whatever normally ends the refresh, so the pull-to-refresh or load-more indicator stays active. Presumably the list keeps trying to fetch the next page, even though an empty page means the data has run out.

I'll call endRefreshWithoutLoadMore() just before that return. It probably ends the refresh and turns off load-more, which is what I want, and it leaves the displayed rows alone. I still need to confirm that in the base class. Clearing the adapter is not a good fix, because an empty later page should not wipe out earlier pages. An empty page 0 may need an empty-state view later, but for now the rows stay. A test should check that an empty first group stops the refresh, disables load-more, and keeps the existing rows.